The box, cloud-phone and APK-update hooks in EventFactory have empty bodies. Web pages opened by the SDK therefore get no answer when they call the box bridge methods (game details, more gifts, custom intents), the cloud-phone start call, or the update-message and file-download calls. These pages should reach the SDK's box install dialog, the box app, the cloud-phone starter and the APK download/install flow. The two deliberately empty hooks, the anti-addiction check and the box resume, should also say why they do nothing.

Right now boxInitRegisterWebView, apkUpdateModuleRegisterWebView and cloudAppRegisterWeb have empty bodies. Whatever calls them during web page setup registers no handlers, so calls like gameDetail2sdk, moreGift2sdk, sendSyDiyIntent, tencentCloudAppStartDevice, getApkUpdateMessage and doDownloadFile go unanswered. The simplest fix keeps these hooks as the single place where each module attaches itself. Each one registers an observer on the SDKWebView via webView.register, one observer per area: box, APK update and cloud app. The box and APK observers take the WebFragment and the web view. The cloud observer takes the Activity instead, because cloudAppRegisterWeb receives an activity rather than a fragment. I'd rather not put the handlers inline in EventFactory, because that would keep growing the factory. Separate classes also keep each bridge testable on its own.

checkAnti and boxOnResume stay empty on purpose. This SDK has no anti-addiction feature, and box pages open inside the box app, so there is nothing to do on resume. I'll add comments saying this so nobody "fixes" them later.

The test should open the VIP container page and the login page, then drive each bridge call. It should check four things:
- the box install dialog appears when the box app is missing;
- the box launcher is started with the page extra once the box app is present;
- the cloud-phone toast is shown;
- the update message comes back, and the downloaded APK leads to an install intent when installs are allowed.